The sentence test screen no longer lines up with the BLE connection's current interface. It still asks the connection for voice readiness, its current state, a message for that state and the device identifier through names that no longer match. The screen needs to use the connection's present readiness check, status code, error text and MAC address, so that it builds and voice start-up behaves as it does on the home screen.

Today `SentenceTestActivity` starts recognition straight away when `bleService().isReadyForVoice()` is true. It reads `connection.deviceId` as the device id and trims it when the connection is up. In two places it takes the state from `currentState()` and turns it into text with `stateMessage(...)`. The BLE connection class is probably changing along with `HomeActivity`, which now reads `getStatusCode()` and calls `checkGattState()`. So I point this activity at the same names: `isArmedStateReady()` for the fast path, `macAddress` for the id, and `getStatusCode()` for the numeric state. The permission path then passes that code to `getErrorMessage(state)`. I keep the existing handling around them: the null and blank message check, the `state == 4` branch that shows a toast at the bottom offset, and the trim of the id.

In the voice-check path I still call `stateMessage(...)` and only swap where the code comes from. That means `stateMessage` has to stay on the connection, and I need to confirm it and `getErrorMessage` give the same text for the same code. A test should pin down three things. Recognition starts immediately when the armed-state check passes. The device id is the trimmed MAC address, and stays empty when the connection is down or the address is null. State 4 with a non-blank message shows a toast.